The watch-face test picks a face by calling performClick on the row's container view, which is not how a user picks one. Because of this it can pass even when a real finger tap on the face's name does nothing, or when the row is off screen. It also never checks that choosing a built-in face hides the rows that only apply to a photo face: the photo-position button and the dark and light colour rows. The test should pick a face the way a user does and confirm that those photo-only rows are not shown.

At present pickAndSave finds the row at the given position through the row helper and calls performClick on R.id.rl_ui. That skips everything a real touch goes through: the view must be laid out, on screen, and reachable by touch dispatch from the window. A click listener wired to the container could fire while the visible name label swallows or ignores taps, and the test would not notice. So I want a real tap. I'll add a small tap helper. It scrolls the view fully into view with requestRectangleOnScreen, lets the looper settle with ConnectedBand.idle, reads the view's location in the window, and sends DOWN then UP MotionEvents at its centre through the decor view, then idles again.

Before tapping, the list has to bring the position into existence. I'll call scrollToPosition and await findViewHolderForAdapterPosition becoming non-null, rather than relying on the row helper, which probably assumes the child is already bound. I'll tap tv_des, the face name, since that is what a user touches. After the tap the test should pin down that a built-in face has no photo. ib_pos2, rl_dark, iv_dark, rl_light and iv_light must all report isShown false, and I'll use the resource entry name as the assertion message so a failure names the offending view. The existing check that Save can be scrolled to, the click on it, and the band-state assertions stay as they are.